The StateHolder callback code still refers to several media-session types by opaque short names. These are C0_2 with its field g, F4.g_2, and Z2.i0_2. Readers of the notification-update and media-item branches cannot tell what these objects are without jumping elsewhere. These types should carry descriptive names that match their roles: the legacy session stub, the media notification wrapper, and the media-items-with-start-position result. The behaviour must stay exactly the same.

In StateHolder's result callback, one branch builds a notification from the NotificationCompat.Builder held in owner. It wraps the result in an F4.g_2 and posts a Z2.NotificationUpdatedRunnable to the manager's mainExecutor. The default branch casts the result to Z2.i0_2 and reaches the session through ((C0_2) state).g. It then uses that session's Handler l. The constructor used for kind 8 also takes a C0_2. Other names nearby, such as MediaNotificationManager, MediaSession and NotificationProviderCallback, are already descriptive. That makes these three stand out. The plan is a pure rename: C0_2 becomes MediaSessionLegacyStub and its field g becomes session, F4.g_2 becomes MediaNotification, and Z2.i0_2 becomes MediaItemsWithStartPosition. I take these roles from how the code uses them: the stub owns the session, g_2 wraps a built Notification, and i0_2 is the media item result. I leave Z2.r0_2 and Z2.h0_2 alone for now, because I am less sure what they are.

Because the types live in other files, those class declarations and the field have to be renamed there too. Every other reference across the project needs updating, including the import here. Nothing should change logically, so no new test is needed. The existing tests for notification updates and for resolving media items from the legacy stub should still compile and pass unchanged, and that is the check that the rename is complete.